DispatchRunnable does not build against the libraries the project actually depends on. It reaches for types in local packages such as animation, api, coroutines, dispatchers, logging and scheduling. It also calls members with unclear short names, like Task.f(), g(), c/b/a, and fields f, z, q, r, s, t and w on q_2. None of these resolve to the real coroutine, Play Services, WorkManager, RecyclerView, CameraX, Cordova or camera-filter APIs. I want the file to compile against those real APIs, with readable names, and every dispatch kind should behave as it does today.

DispatchRunnable is a single Runnable that switches on `kind`. One path drains a bounded dispatcher's queue. It yields after 16 tasks if the delegate needs a dispatch, and on a throw it decrements the running-worker count under the worker lock. The other kinds handle future and Task callbacks, a camera filter swap, a messenger bind, continuation resumes, completers, Cordova messages, WorkManager starts and RecyclerView change animations. The logic is sound, but almost every type and member it names points at local packages or at short names that are unclear and don't exist on the libraries we ship.

I'll import the real library types, and where the body already uses a readable local name I'll keep it as an alias. ItemChangeAnimator becomes DefaultItemAnimator, BoundedDispatcher becomes LimitedDispatcher, ScreenState becomes WorkerWrapper, StartupTracker becomes Continuation, and so on. That keeps the switch body mostly intact and the change reviewable. The other option is renaming every use site, which causes a lot of churn without making the code any more correct. LimitedDispatcher's fields are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi. The accessors delegate, workerLock, RUNNING_WORKERS, safeDispatch, runningAnimations, pendingChanges, resultFuture, worker, clients, getScopes and engine come in as top-level helpers. I still need to confirm each one exists in its package in the other files.

The Task calls map directly. f() becomes exception, g() becomes result, and c/b/a become addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I'll keep the same order and the same executor. The camera-renderer fields get their real names: filter, scaleType, viewWidth/viewHeight, frameWidth/frameHeight and rotation. I'll rewrite the comment to match while keeping the 640×480 at ROTATION_90 giving onOutputSizeChanged(480, 640) example. Logging tags come from WorkLogger.tagWithPrefix("WorkerWrapper") and tagWithPrefix("DelayedWorkTracker"). The WorkerWrapper cancellation check becomes resultFuture.isCancelled, which replaces the instance test. The future calls become setFuture and setException.

Several spots need care because the real APIs are stricter.
- **Generics:** ConfigurationCallable<Any?>, Task<Any?> for then(), ApiKey<*>, Set<Scope> for getRemoteService, and ValueConsumer<Any?>.
- **Null checks:** the failure exception gets `!!` after Checks.checkNotNull. ExecutionException.cause also gets `!!` before setException, and a null cause would now throw where it previously went through.
- **Continuation resumes:** these need explicit Result.success and Result.failure. Kind 10 now reads from a plain Future<*>, and kind 17 calls intercepted() as an extension.
- **Kind 9 lock:** kind 9 now synchronizes on connection.target rather than the connection. I have to check that every other locker of that state uses the same object, or the mutual exclusion quietly changes.
- **Exception handler context:** failing drained tasks now go to handleCoroutineException with EmptyCoroutineContext instead of the IoDispatchers context. That may change which handler sees the error, so it's worth a look.
- **Kind 15:** the change records are wrapped with ChangeRecord(list[index]!!) instead of being cast.

Beyond this file, the sibling files have to provide the accessor helpers and the aliases they also switch to. MessengerConnection needs target and newMessenger. I'd leave the remaining local imports, such as messaging, tasks and push, as they are unless they also fail to resolve.

Tests should pin down several behaviours:
- The drain loop yields via safeDispatch after 16 tasks when a dispatch is needed.
- RUNNING_WORKERS drops exactly once when a task throws out of the loop.
- A failing task doesn't stop the queue.
- The camera kind swaps frame dimensions only for YUV-buffer scale types at 90 or 270 degrees.
- The completer receives set or setException, and pendingFuture is always cleared.
- Kind 21 skips a cancelled wrapper.
- toString for kind 0 still appends the callback.